The sign-up flow is copied into several test classes: getting past the guide to the dashboard, opening register from the login screen, picking a phone number, fetching the SMS code and declining the follow-up offer. Each copy numbers phones its own way, so two classes could hand the shared backend the same number. Settings tests should sign a user up the same way every other test class does, with numbers that never repeat across classes.

Today loggedInDashboard in the settings test does everything itself. It starts the app, clicks layout_enter on the guide, and builds DashboardActivity from the next started intent. It clicks btn_title_login, then btn_register. It sets a phone of "1390840" plus four digits taken from a static nextPhone counter modulo 10000. It verifies with the code from backend.smsCodeFor, ticks the agreement and registers. It waits for the register screen to finish, steps past the screen it opens, and clicks the negative button on the latest alert. BwsCustomerTest and ExpressOrderTest each have their own signUp. BwsCustomerTest numbers phones as 139 plus eight digits from its own AtomicInteger. So counters in different classes share a 139 prefix and can probably overlap against the shared backend.

The base test class is getting one phone generator and shared dashboard() and signUp(activity, phone) helpers, so I rebuild this method on top of them. I keep the existing pause-then-resume around the sign-up and keep storing phone, because the settings tests probably read it later. I drop the EditText import and nextPhone. dashboard() returns the ActivityController, so I assign home from it and return home.get() instead of a local activity.

I still need to check that the shared signUp, started from the dashboard, goes through the login button as this copy did. It should also dismiss the alert shown after registering. Otherwise the dashboard would come back with a dialog still open or a different screen on top. Every settings test should still find a logged-in dashboard and the stored phone, unchanged from before.